On the credit card amount confirmation screen, confirming and declining report back to the main open-card form in two different ways. Confirming relies on an untyped callback and casts that can throw. It also re-snapshots the whole form. Confirming should record its answer the same way declining does, and the confirmed amount should be sent as the field value of the final request.

Today the confirm listener reads `fragment.onAmountConfirmed`. It casts that callback's `target` to OpenCreditCardMainFragment and stores the space-stripped amount in `amount`. It then collects the form values and assigns the same snapshot to both `formValues` and `initialFormValues`, so the form starts with no pending changes. Finally it calls `updateField` with `fieldName as String`. Both casts fail at runtime if the wrong object comes through. The decline listener already goes through `fragment.navigator`, whose `owner` and `target` are now typed, and calls `putAnswer` with "false". I'd rather reuse that same navigator than keep a second callback that duplicates it.

So on a valid amount I set the owner's `fieldValue` to the amount with spaces removed and call `putAnswer` with the navigator's target and "true". A null navigator still does nothing, and the invalid-amount path is untouched. I still need to check whether `onAmountConfirmed`, `updateField` and the form-snapshot fields have other users before dropping them. A test should enter "10 000", confirm, and check that `fieldValue` becomes "10000" and the answer under the navigator's target is "true". Declining should still put "false".